The networking helpers in the util package carry a "Yml" prefix (YmlTcp, YmlData) that does not describe what they do and confuses anyone reading the screens that use them. I'd like them renamed to something that matches the message format they build and parse. Every screen and the notification service should keep sending the same requests and handling replies, connect failures and disconnects exactly as they do now. Only the naming should change.

In SearchArm, the search method joins searchStr, start_time and end_time into one request string and hands it to a new YmlTcp. It then connects to the fixed server and port through mOnReceiveListener, a YmlTcp.OnTcpListener. That listener logs each reply and treats a reply starting with "0" as "no records"; anything else is a list. onConnectFail posts message 2 to the handler, and onDisConnect and onConnectSuccess do nothing. The trouble is only in the name: "Yml" suggests YAML, which is probably not what these messages are. So I'm renaming the class to XmlTcp and its sibling YmlData to XmlData. Changing a doc comment or adding a wrapper would leave the misleading name at every call site.

Java ties the type name to its file and every reference to it, so this can't be done in one file at a time. NotifyService, FragmentAlarmPicture, SignInActivity, AlterDeviceName and ShareRequest all use the listener interface, the constructor, or the static request builders such as getLoginStr, getRealMsgStr, getRenameDeviceStr and getProcessShareStr. They all have to move in the same step. The remaining files still need a search for leftovers. I'm leaving local variables named ymlTcp alone to keep the change a pure type rename. The check is that the project builds and that the search request string, the target server and port, and each callback's handler message are the same before and after.